The list adapters call our shared helper library through single-letter names such as `ZDevInjectUtils.a`, `ZDevStringUtils.b`, `@BindID(a = ...)` and the chained `a()/c()/d()/b()/a()/i()` image-loading calls. Nobody can tell from reading an adapter what each step does. I want every adapter to use descriptive names for view injection, the empty-string check, the image request and its settings, and the dialog builder. The adapters must behave exactly as they do today.

In `PoliceAdapter.getView` the code inflates `police_item` and binds the `ViewHolder` fields through `ZDevInjectUtils.a`. Each view field carries `@BindID(a = R.id...)`. When `ZDevStringUtils.b(police.imgUrlFull)` is false, it builds an image request. From how it is used, `b` is probably an emptiness check. The request chain is `a(context).a()`, then `c` and `d` with the loading and error drawables, then `b` with the URL plus "_200", then `a` with the target view, and finally `i()`. I can only infer what each letter means from its arguments. That is the whole problem. I plan to rename them to `injectView`, `isEmpty`, `getInstance`, `createRequest`, `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget`, `into`, and `viewId` on the annotation. I am not adding a local wrapper because it would keep the opaque names alive underneath.

The old names should probably disappear from the library, so every caller has to move in the same pass or the build breaks. That covers the police, house-list and friend-image adapters and the `DialogBuildUtils` chains (`setTitle`, `setMessage`, `setYesButton`, `setNoButton`, `getDialog`). The annotation rename needs a look in the injection code. If it still reads an attribute named `a` reflectively, the fields would stay null at runtime rather than fail to compile. A test should inflate a row and assert that the holder fields are bound. It should also check that a non-empty URL produces a request for URL plus "_200" with the same placeholder and error resources, and that an empty URL starts no request.